When a VMMC report is sent and the server answers with an HTTP error such as a 500, the app still deletes the report from the local database and loses it. The report should stay stored for a later send, and the user should see an error rather than "Form sent".

In the send loop of VMMCReportAdapter, each report gets a fresh id from UniqueIdGenerator and is passed to booksApi.postVmmc. As soon as that call returns, vMMCDao.deleteByid removes the stored copy. The return value is ignored. Since the call probably returns a Retrofit Response, a 4xx or 5xx answer does not throw. The delete therefore runs even when the server rejected the report. Only network failures currently keep a report.

My plan is to read the answer and throw HttpException when isSuccessful is false. The alternative is to skip the delete and carry on with the next report. I prefer throwing because an error answer then goes down the same path as a network failure. The surrounding catch probably already shows the HTTP error toast instead of "Form sent", and it stops the loop. Reports posted before the failure are still deleted, while the failing one and any after it stay stored.

The same silent loss happens in StockAdapter and in the SplashScreenActivity uploads of stats, VMMC reports and stocks, so they need the same check. A test should point the app at a server that always answers 500. It should then assert that the report is still in the database and that the toast reads "HTTP Error: Internal Server Error".